The value returned by `paintFrame` is named `boxHeight` in `ChoiceLabel` and `shadow` in `CheckBoxItem`. In both places it is really the frame's inset, so readers misread the clipping and fill math. The two callers should agree on a clear name, and rendering must not change.

In `ChoiceLabel.paint`, the result of `super.paintFrame` is stored as `boxHeight`. It is then used as an offset: `fieldLeft` is the border of 2 plus that value, and the clip is shrunk by `fieldLeft` on every side. The comment even works through an example where a value of 3 gives 5. That is an inset, not a height. `CheckBoxItem` calls the same value `shadow` and bumps it by one to place the fill inside the border. I want one name, `inset`, in both callers, plus a matching fix to the comment that quotes the old name.

This is a pure rename, so behaviour should stay identical. While I'm in `CheckBoxItem`, I'll also drop the pass-through locals `left`, `w`, `h` and `trailing`. Each one only copies `labelX`, `labelWidth` or `bounds[1]`, so I'll call the label's measured height `labelHeight` and pass the values straight to `caption.paint`. Any other callers of `paintFrame` probably need a look for the same naming. Existing rendering or snapshot tests should pass unchanged. A test that pins the clip rectangle for a known inset would guard the arithmetic.